MonthPickerSkin is cluttered with casts the compiler does not need. Action handlers cast their event to ActionEvent before reading the source. The hide flag is cast to Boolean before it is unboxed. Results of TypeConvertor.toInteger are cast to Integer before intValue() is called. These casts make the popup, month-button and year-range navigation code harder to read, and IDEs and linters flag them as warnings. The wanted outcome is the same code without the needless casts. The month picker's behaviour must stay exactly the same: selecting a month or year, paging between year ranges, and hiding the popup.

The skin wires up several lambdas. The listener on monthPicker.hideProperty() checks the value and, if it is true, hides the popup and sets the flag back to false. The month and year buttons, including the ones rebuilt when paging back or forward through year ranges, get setOnAction handlers that read the clicked Button from the event source. The previous and next handlers parse the year range string by passing pieces of it to TypeConvertor.toInteger and calling intValue() on the result. At each of these spots the code adds an explicit cast to a type the expression should already have.

These casts add nothing at runtime. setOnAction takes an EventHandler<ActionEvent>, so the lambda parameter is already an ActionEvent. getSource() is inherited from EventObject in any case. The cast to Button still matters, because getSource() returns Object, so that one stays. The Boolean and Integer casts are only redundant if the declared types line up. hideProperty() must be typed as a Boolean property rather than a raw one, and TypeConvertor.toInteger must be declared to return Integer. I need to check both declarations before removing those casts. If either returns Object, the cast carries real meaning and dropping it will not compile.

I am removing the casts in place rather than rewriting the surrounding logic. Switching to primitive accessors, or replacing TypeConvertor with Integer.parseInt, would change how null and malformed strings are handled, and that is beyond a cleanup. Keeping booleanValue() and intValue() explicit keeps the unboxing visible and identical to what happens now. A null hide value or a null conversion result would fail the same way with or without the cast. The cast never guarded against that.

Once the event casts are gone, the ActionEvent import in this class may be unused. If so, I should remove it so no new warning replaces the old ones. The parallel handlers should get the same treatment so they stay consistent: the initial year buttons, the rebuilt buttons on the previous and next paths, and the month buttons. I will also look for the same redundant-cast pattern in other places this cleanup reaches.

Because nothing in behaviour is meant to change, tests should pin down existing results rather than new ones. Setting the hide flag to true should close the popup and leave the flag false again. Clicking a month button should produce the same month index as before. Clicking a year button should record that year's text. Paging back from the range starting at 2024 should label the first button 2013. Paging forward from "2024-2035" should start the new range at 2035. With those passing, and a build with no new warnings, the cleanup is done.